When the WeChat bind screen is left while a bind-state query or bind request is still in flight, the late network callback can call a listener that is no longer there and crash. Late responses and errors should be ignored quietly once no listener is attached.

WeChatBindModel sends two requests: one gets the bind state, the other binds WeChat. Each has an onResponse and an onErrorResponse callback, and all four call mListener directly. mListener is probably cleared when the presenter or view detaches, for example on destroy. A response that arrives after that then throws a NullPointerException. The cleanest fix is a guard at the top of each of the four callbacks that returns when mListener is null. I prefer this to cancelling requests, because the request API may not support cancelling.

In the bind-state onResponse, the guard goes before the Map check. A body that is not a Map still produces no callback, and with no listener nothing is called at all. I still need to confirm where mListener is set to null. A test should clear the listener, then fire both success and error for both requests, and check that nothing throws.